When a notification is opened, the package name and big image values from an earlier notification carry over into the next one if it lacks those keys. A notification without them then sends users to the wrong app or image. Missing values should come through as empty.

Today `pack` and `bigimage` are public static fields, and the opened handler assigns them from `additionalData` keys "1" and "2" with `getString` inside a try. When a key is missing, `getString` throws before the assignment. Whatever the previous opening left in the field stays there and ends up in the fallback extras. If "1" is missing, `bigimage` is not reassigned either. The field comment even describes this carry-over as how it works.

I will clear both fields to an empty string at the start of each opening, before the try, and update the comment to match. Making them locals or non-static would be cleaner, but they are public static, so other code probably reads them, and that would need a look first. Clearing them keeps their scope and just removes the stale state. A test should open a notification without these keys after one that had them, and assert that the extra comes back as an empty string.